The URL builders in LocalUrl are named getBusInfo1Url and getBusInfo2Url. The names do not say which server query each one hits, so callers in the map and station-list screens are hard to read and easy to mix up. The helpers should be named after the query they build.

In this map activity the polling thread builds its request with LocalUrl.getBusInfo1Url. That method builds a Query_BusPosition request with RouteID and SegmentID. Its sibling getBusInfo2Url builds Query_BusBySegment. The "1" and "2" suffixes carry no meaning, so anyone reading the call site has to open LocalUrl to learn that this screen polls bus positions. I am renaming them getBusPositionUrl and getBusBySegmentUrl, after the endpoints. I am not adding wrappers or keeping the old names around, because having two names for one URL would only add to the confusion.

This is a rename only. The query strings, the enc() encoding and the handling of jStr ("[]", "error", empty body) all stay the same. Every caller has to move together: here, A03_BaiDuMapActivity1 (position) and A02_StationList1Activity (by segment). I still need to search the rest of the project for old references, or it won't compile. A test should check that each renamed method still returns the same Query_BusPosition or Query_BusBySegment URL with both parameters encoded.